The city-grid geometry is written as bare numbers in more than one place. The 16-block cell size and the "every eighth cell is a major road" rule appear in the road-decor placement code and again in the chunk generator's surface code. If someone tunes the grid or the road spacing in one spot, lamps and sidewalk decor can drift off the actual road surface. I want both places to draw these values from one shared definition of the city layout, with no change to how worlds generate today.

Right now placeMajorRoadDecor splits the world coordinates into a cell and a local offset. It uses floorMod and floorDiv by 16, so negative coordinates land in the right cell. It marks an axis as road when floorMod(cell, 8) is 0 and skips crossings where both axes are road. It then treats crossPos 1 and gs - 2 as the sidewalk edges, where gs is a local 16. The chunk generator that paints the road surface repeats the same 16 and 8 on its own. Nothing ties the two together, so the decor depends on both copies agreeing.

The planner class should own the layout numbers, so I'll reference CityLayoutPlanner.GRID_CELL_SIZE and MAJOR_ROAD_INTERVAL in both places. I won't add private constants in CityDetails, because that would still leave two sources. The local gs becomes cellSize, matching the name the generator already uses. The sidewalk test then reads cellSize - 2. The generator's other magic heights, the ocean level and the city base height, are getting the same treatment in that file through IslandShapeHelper. That is separate from the decor, though.

The behaviour must stay identical, so the constants need to equal 16 and 8. I should confirm that in CityLayoutPlanner and check that they are accessible from here. The floorMod/floorDiv handling of negatives is unchanged. A test should pin the cell and local values for negative coordinates, for example wx = -1 giving cell -1 and local 15. It should also cover road detection at cell multiples of the interval, bare crossings, and sidewalk positions at 1 and cellSize - 2.